When a data load command fails partway through loading from a URL, the opened input stream stays open because closing only happens after a successful load. The stream should always be closed, and the user should still see the invalid-URI error message when loading fails.

Right now the method opens the URL's stream, reads the content type, calls load(this.location, type, stream), and only then calls stream.close(). If load throws, control jumps to the outer catch (Exception e), which calls showError with MSG_INVALID_URI2. The stream is never closed, so every failed load leaks a connection or file handle.

I'll put load in an inner try with a finally that closes the stream. The inner catch reports the same MSG_INVALID_URI2 message, so users see the same text as before. showError probably throws CommandRuntimeException once it has shown its message. Without special handling, the outer catch (Exception e) would catch that exception and call showError a second time. So I'll add a catch for CommandRuntimeException that rethrows it as is, placed before the generic catch. Failures while opening the URL still land in the generic handler. A test should make load throw and check three things: the stream gets closed, the error appears exactly once, and CommandRuntimeException still propagates.